The collection classes that DependencyGraph stores its state in have unreadable names such as g_2, a_2 and d_2. This makes the graph code and its test hard to follow. They should carry descriptive names so readers can tell what each map holds.

DependencyGraph keeps its state in four fields. In non-1 modes, second is a g_2, a plain HashMap from an element to its list of prerequisites. In mode 1, first and fourth are a_2, second is a SparseArray, and third is d_2. The visit logic casts second to g_2 when it is not a SparseArray. The test reaches into g.second with the same g_2 cast to wire up edges A→B,C, B→D and C→D. I am renaming g_2 to SimpleArrayMap, a_2 to ArrayMap (still a subclass of it) and d_2 to LongSparseArray. No behaviour changes; every cast and constructor simply follows the new names.

This test only touches g_2, so only its import and the typed cast in prerequisitesComeFirstAndCyclesThrow need updating. The test should still check the same ordering: prerequisites before dependents, D added once, and a cycle throwing. Any other users of the old names probably need the same rename, which I still have to check.